Batch inserts through LocationDbHelper fail on entities that don't perfectly match the binder's assumptions. A helper field without the Column annotation, or any column field that is null, causes the row to be skipped. Boxed Byte[] fields break the blob binding. The compiled statement used for batch inserts is never released either. Entities with helper fields, optional values and boxed byte arrays should insert correctly, with nulls stored as SQL NULL. Batch inserts should release their statement resources whether they succeed or fail.

Right now bindFields walks every declared field and calls getAnnotation(Column.class). It then reads column.index() right away. The comment admits that a field without Column throws here and the whole row is skipped. A null value also goes into the type switch and gets cast and bound. For primitives and strings that probably throws, or at least does not store NULL. "byte[]" and "Byte[]" share one case that casts to byte[], and that cast cannot succeed for a Byte[]. I'll skip fields whose annotation is null. I'll call bindNull for null values before the switch. Byte[] gets its own case that unboxes into a byte[] before bindBlob. An unboxed null element would still throw. I'm leaving that as it is, since a blob with holes has no sensible meaning.

In the batch insert, the SQLiteStatement is declared inside the try, so the finally block can't reach it and it is never closed. I'll hoist the declaration to before the try, initialised to null, and close it in finally after the transaction is ended. The null check covers failures that happen before compileStatement returns, such as a bad SQL build or beginTransaction throwing. The missing isDatabaseReady check and the one-transaction design stay unchanged.

Tests should insert an entity with an unannotated field and check that the row lands. Another test inserts null String and boxed fields and reads back NULL. A Byte[] field should round-trip as the same bytes. After both a successful batch and one that throws midway, the statement should be closed.